The pay presenter and view contract use misleading names. The presenter's showLoading, hideLoading, showError and showEmpty actually pay via WeChat, Alipay, balance, or unset the pay channel, and the view's selectMethod is really the payment-success callback. Callers and tests misread intent. Names should say what the methods do.

In OrderPayPresenter, showLoading requests channel 1 and runs the WeChat path. hideLoading needs an activity and runs Alipay on channel 2. showError does a balance payment on channel 3. showEmpty calls api.unsetPayChannel. On success each path calls view.selectMethod with the channel number, and both fragments use that callback as the "payment complete" step: show a tip, then finish or open the order detail. The PayPresenter KDoc even says the presenter drives loading, error and empty states, which is wrong. I'll rename the four presenter methods to payByWechat, payByAlipay, payByBalance and unsetPayChannel, rename selectMethod to onPaid, and correct the KDoc. Behaviour stays the same. Rewording comments alone wouldn't fix call sites that read as UI-state changes.

Because this is an interface rename, every implementer and caller must follow. That means OrderContract2, OrderPayPresenter, the channel-id switches in PayFragment and AddOrderFragment, their 400402 recovery branches, and the fake view in OrderPayPresenterTest. The tests should keep pinning the same behaviour. Balance pays and reports channel 3. A balance attempt while a channel is set fails with 400402. After the channel is unset, refresh is called once and a retry succeeds with status 10.